The jump-and-land animation in NearbyAnimationRunnable is hard to follow because the values that drive it have meaningless names: the screen density, the 35 dp jump height, the sign that makes translations go upward, and the 7 dp starting offset of the arrow shadow are all called f, f2, f3 and f4. Anyone tuning or debugging the motion has to trace each one back to find out what it is. These locals should have names that say what they mean. The animation itself, including its timings, interpolators and pixel values, must stay exactly as it is.

The runnable builds an AnimatorSet that lifts the view, dips it and lands it, then fades in and slides the arrow shadow. It reads the display density into f. It rounds 35 dp to whole pixels as (int)((35 * f) + 0.5) and stores that in f2. The final constant f3 holds -1.0 and flips translations upward. Later, f4 is the 7 dp shadow offset rounded the same way. The comments already say what these numbers mean, but the names do not, so a reader has to keep a mental table while working through the TRANSLATION_Y animators.

I'll rename by role: f becomes density, f2 becomes jumpHeight, f3 becomes upward, and f4 becomes shadowOffset. I thought about folding the -1 into the heights, for example by storing negative values directly, or pulling out a dp-to-px helper, since the rounding pattern appears three times. But either one changes the shape of the arithmetic. This pass should be a pure rename with no effect on behaviour, so I'll leave the expressions alone. The (int) cast followed by widening back to float, the multiply by upward, and the inline 2 dp dip calculation in duration3 all stay exactly as they are. f5, the 0.0 resting value, is less confusing and I'm leaving it for now. It may deserve a name later.

Every use of the old names has to move together. That means the three translation animators duration, duration3 and duration9, plus the 2 dp expression that reads f directly. Missing one would fail to compile rather than silently change behaviour, so the compiler catches those slips. I'll also check that no other local in this method or in any enclosing lambda already uses density, upward or similar names, because a clash would create shadowing. upward is declared final, so if an anonymous listener further down captured f3, that reference would need updating too. That still needs a look.

Since nothing observable changes, the test is a behavioural pin. Given a fixed density such as 2.75, the first translation target should be -96 px, the dip target -(int)(5.5 + 0.5) = -6 px, and the shadow should start at -(int)(19.25 + 0.5) = -19 px and end at 0. The durations of 250, 167 and 200 ms should also be unchanged. If such a test exists or is added before the rename, it should pass unchanged afterwards.